The deep-link test for LTOfficialUnityPlayerActivity checks for the GotoUI and GotoActivity messages right after enterGame, before the main looper has run. If delivery is posted to the main thread, the test fails or passes unreliably. The checks should run only after delivery completes.

The test launches LTOfficialUnityPlayerActivity with a gotoUI deep link and calls LTUnityCallNative.enterGame. It then asserts that messages() contains "LTNativeCallUnity.GotoUI: shop" without idling the main looper. Next it delivers a gotoActivity intent through controller.newIntent, calls enterGame again, asserts "LTNativeCallUnity.GotoActivity: ", and only then idles the looper. Since idling after an assertion is pointless, the message to Unity is probably sent from a Runnable posted to the main handler, not synchronously. Under Robolectric's paused looper that Runnable hasn't run when the assertion reads messages().

My fix is to call shadowOf(Looper.getMainLooper()).idle() after each enterGame and before each contains check. Both checks then observe delivered messages. I'm staying with the existing idle() call and not reaching for a different looper mode or a sleep. It's already how this test drains the main thread, and it keeps the test deterministic. The production code stays as it is. The test should pin down that each deep link reaches Unity once the main thread has processed pending work.